The home fragment no longer builds against the current shared code it depends on. The load-more status type, the home view model's factory, the page-indicator widget, the main view model's location observer, the home title widget, the location-service and app-settings helpers, the location-tip view in the layout, and the shop-list response type all differ from what the fragment references. The fragment needs to compile again and keep its behaviour: the location-tip banner, automatic positioning, the return from system settings, the pager indicator and paged shop loading should all work as they did.

Right now the fragment imports `LoadMoreStatus` from an app-local adapter package. It builds `HomeViewModel` through `provideFactory()`. It drives `linePageIndicator` with `setSelectIndex`/`setTotalPage`, and it subscribes to the main view model through `observeArea`, pushing each value into `homeTitle.showPoiName`. It calls `isLocationEnabled(getAppContext())` and `openAppSettings(getAppContext())` as top-level functions taking a context. It toggles a view bound as `llLocationTip`. And it types `handleShopList` as taking `BaseListResponse<MutableList<OfflineShop>>`. The surrounding code it talks to now uses different names and shapes, so each of these call sites has to follow.

The cause is mechanical drift, not a logic bug, so I want to change the references and leave the control flow untouched. `LoadMoreStatus` should come from the BRVAH library package, which fits `GoodsAdapter` now mixing in BRVAH's `LoadMoreModule`. The view model factory becomes a `factory` property read inside `viewModels { }`. The indicator exposes `selectIndex` and `totalPage` as Kotlin properties, so plain assignment replaces the setters. The location-service and settings helpers are context extensions now, so they read as `getAppContext().isLocationEnabled()` and `getAppContext().openAppSettings()`. The main view model's stream is `observeLocation`, and the title widget takes the value through `updateArea`. I could keep thin wrappers around the old names instead, but that would only hide the drift and leave two spellings for the same thing.

The location tip is the spot where a careless rename could change what users see. Every place that toggled `llLocationTip` must now toggle `llBottomAddress`. That covers the settings-return branch in `onActivityResult` for `REQUEST_LOCATION_SETTINGS`, the granted-and-enabled branch of the location request, and the initial check that shows the banner unless both `hasLocationPermission()` and the service check pass. I still need to confirm that the layout's `llBottomAddress` really is the tip banner and not some other address strip. A wrong binding would compile fine and quietly hide the wrong view. The `btnOpenSetting.performClick()` re-entry after returning from settings stays as it is.

For the location observer, the callback shape stays the same. A non-null value updates the title, and a non-null `poi` on it triggers the shop reload. I need to check that `observeLocation` delivers the same kind of object with a `poi` field. If it emits something else, the reload path breaks even though it compiles.

`handleShopList` moving from `MutableList` to `List` follows the response type the view model now exposes. The branch on page index either replaces or appends the adapter's data. That still needs a look to make sure nothing mutates `data.list` in place. The BRVAH calls that take a collection should accept a read-only list, but any `add`/`addAll` on the response list itself would stop compiling and need a copy. Search results go the other way, to `MutableList`, so I shouldn't assume one list type across screens.

A test should pin the visible behaviour. With permission granted and the service on, the banner is gone and `homeTitle.startLocation()` runs. With either check failing, the banner is visible. Coming back from settings with the service on hides it and re-clicks the button. Pager callbacks land on the indicator's index and total. A first-page shop response replaces the list, while a later page appends to it.